In BaseUdp, startUdpConnection keeps looping after the waiting thread is interrupted, so a shutdown request is ignored. It also returns an empty or default result when an unexpected exception occurs. Separately, the receive loop can exit on close while recing still reads true. Callers need to see accurate state.

startUdpConnection runs a retry loop that catches InterruptedException, logs it, and keeps going. Catching the exception also clears the thread's interrupt flag, so anyone who interrupted the thread to stop it gets nothing: the loop goes on and the caller never learns of it. I want to restore the flag with Thread.currentThread().interrupt() and break out of the loop. Returning straight away is the other choice, but breaking still reaches the one return of result. The outer catch of Exception only logs, so whatever result held before is returned. I am setting it to a failed ResultMsg with code 404 and the exception text, which matches the failure shape this class already uses.

In the receive thread, recing is set to true at the top of every pass through the loop. Both isClosed checks then return without resetting it, so after a close the flag stays true. I am setting recing to false before each of those returns. Other exit paths from that thread still need a look. Tests should check that interrupting during the wait ends the method with the interrupt flag still set. They should also check that an exception yields a failed result, and that recing reads false after close.